The name label in the personal info dialog builds its red required-field asterisk through the older `asSpannable(text, span)` helper in `ua.com.wl.utils`. That call reads awkwardly and does not match the extension-style helpers next to it. The asterisk should look exactly as it does today, but be built with a simpler, reusable way of spanning a whole string.

In `PersonalInfoDialog` the label text comes from `buildSpannedString`. It appends `R.string.NAME`, then appends the asterisk string wrapped by `asSpannable` with a `ForegroundColorSpan` in `color_secondary_red`. I want a `CharSequence` extension in the string utilities that copies the text into a `SpannableString` and sets the given span over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The call site then reads as `getString(R.string.asterisk).applySpan(...)`. This fits next to `formatNumber` and `removeTrailingZeros`, and it accepts any span object, not only colour spans.

The rendered result has to stay the same: the colour covers the asterisk only, never the name. Exclusive flags are correct here because text appended later must not inherit the span. I still need to check other callers of `asSpannable` before removing it, and update the import here. A test should check that the returned `Spannable` has exactly one span running from 0 to `length`, and that an empty string does not throw.